The app's readiness wiring is hard to follow because its names do not say what they mean. The callback that reports modules or assets as ready reads like an error-dialog dismissal. The bus events for "payload loaded", "payload ready", "sandbox loading" and "device refreshed or refresh failed" carry names of error, retry and debug types. The notification-channel setup method carries a stray "2" suffix. I want each of these named for what it actually signals, so readers stop mistaking readiness flow for error handling. Runtime behaviour must stay exactly the same.

Today the application class keeps two fields, moduleListener and assetListener, typed as ErrorListener. setReadyListeners fills them, and notifyModuleReady and notifyAssetsReady call onDismiss on them. The inner ModuleReadyListener and AssetsReadyListener classes implement ErrorListener too, and their onDismiss starts refreshThenRun. Through DownloadParams the same interface reaches the downloader as modulesDoneListener and assetsDoneListener. Their comments already describe onDismiss as firing when a module's runnable state changes, or when every asset is cached. So the type and method names contradict their own documentation.

The bus events have the same problem. After a successful load PayloadRepository posts a bare new ErrorCodes(), and the application's onEventMainThread(ErrorCodes) treats it as "a payload loaded, re-run refreshModules". postPayloadReady posts ErrorHandler. postSandboxLoading posts ErrorReporter. postDeviceRefreshed posts RetryState, which the application handles by applying device roles. postDeviceRefreshFailed posts RetryPolicy. MainActivity also imports DebugFlags as one of its event types. None of these classes is an error, a retry policy or a flag. They are plain marker events, and the names send readers looking for failure handling that does not exist.

I am going to rename rather than add more comments, because the comments are already there and have not helped. The event type is also the subscription key in this EventBus: the handler is picked by the parameter type of onEventMainThread. Naming that type for the event it carries is the most direct documentation. The listener becomes a ready listener whose method is onReady. I keep the event classes in their current support.retry, support.errors and support.timeout packages so the change stays a pure rename and does not also turn into a move. The packages are still mismatched, but that can be a later cleanup. createNotificationChannel2 loses its suffix. Before that, I need to check that the class has no other createNotificationChannel method that it would clash with.

The risk sits mostly in the bus. A poster and a subscriber that disagree on the type do not fail to compile in a way that points at the mistake. The event is simply never delivered. If PayloadRepository posts the new loaded type and the application still subscribes to the old one, refreshModules stops running on payload load. If the device-refreshed handler is missed, roles are no longer applied when the device is refreshed. So every post site and every onEventMainThread parameter has to move together. That covers PayloadRepository, the application class and MainActivity, and probably other subscribers that still need a search. Once the renames are done, the old classes should be deleted so a stale reference fails to compile instead of sitting quiet.

The listener rename has to reach every implementer and caller. That includes the downloader code that reads getModulesDoneListener and getAssetsDoneListener, any anonymous ErrorListener instances, and the Javadoc in DownloadParams that mentions onDismiss. If ErrorListener is also used somewhere for real error dialogs, those users keep it and only the readiness users move. That needs a look before I delete anything. I will also tidy the leftover "2" references in MainActivity's comments, such as backFromOtherFragment2, to match.

Tests should pin down behaviour, not names. Posting the loaded event should still trigger refreshModules. Posting the device-refreshed event should still apply roles only after the state is loaded. notifyModuleReady and notifyAssetsReady should invoke onReady on the registered listeners and do nothing when none is set. The downloader should still call the modules listener on each runnable-state change and call the assets listener only when everything is cached. A check that the notification channel is still created on startup covers the method rename.